Toggling a habit's completion for a day other than today goes by today's completion state rather than that day's own. With today checked, toggling yesterday unchecks a day that was never checked. The undo entry has the same fault and reverts to the wrong state. Each day should flip based on its own status, and undo should restore exactly what that day was before.

In HabitViewModel, toggleCompletion takes a date that defaults to the current date. It computes willBeCompleted as the negation of habit.isCompletedToday, no matter which date is passed. The UndoAction also records isCompletedToday as the state to return to. For today this is correct. For any other date it can flip the wrong way: if today is done and yesterday is not, "toggling" yesterday writes false, and undo writes true. The fix is to derive willBeCompleted from whether habit.completedDates contains the given date. The undo state is then simply !willBeCompleted, so both come from the same snapshot, taken before the coroutine runs. I won't add a date-specific flag to HabitWithProgress, since completedDates already carries what's needed.

The test should go through real UI state. Add "Read", check it today, and confirm "Every day · Streak 1 · Best 1". Then get the activity's HabitViewModel through ViewModelProvider and toggle yesterday. Expect "Streak 2 · Best 2", because yesterday is now marked rather than cleared. Next tap the first "Undo" node; there may be several snackbars, so I use onAllNodesWithText. Expect "Reverted \"Read\"" and a return to "Streak 1 · Best 1". That pins down both the toggle direction and the undo target for a non-today date.